Several static fields on GameScreen have names that don't match what they hold, and that makes the battle code hard to read and easy to get wrong. The item data table is called enemyTable, the quest table chapters, the per-monster drop chances areaDefs, and the list of kill-quest progress groupList. The script state setter is called setMode, and the script position, wait and variable fields have similarly unrelated names. These should be renamed to say what they are, and every use should follow, so that reading item use, kill counting and drops in Battle is not misleading. Behaviour must not change.

Battle reads item data through GameScreen.enemyTable. It uses it for the item name in the item list, for the target flag that decides whether an item hits all at once or needs a target, and for the "使用" message text. Because these are items, not enemies, a reader checking what gets used can easily follow the wrong table. The same kind of mismatch runs through the kill and drop logic. countKill walks groupList and looks each entry's requirements up in chapters, then shows the "-任务目标已完成" message using the chapter name, when these are really kill counters and quest definitions. drop reads ChanceEntry records from areaDefs, which are in fact per-monster drop chances indexed by fightNpcs id. The end-of-battle path calls screen.setMode(0), which really sets the script state.

The root cause is naming, not logic. So I'll rename in place rather than add wrappers or accessors. The types already say what the data is (ItemData, QuestInfo, ChanceEntry). The new names should agree with them: itemTable, quests, dropChances and killCounters, with setScriptState for the setter. I'm also renaming the script-related fields on GameScreen whose current names are misleading: lastTouchX to scriptPos, gamePause to scriptWait, eventQueue to scriptLines, flags to varValues, and lastError to scriptName. A few others get the same treatment, such as maps, mapIndex, levelName, battleOrder and choiceReturn. Keeping the old names as aliases would leave two names for one array, and that is worse than the current state.

Every reader has to move in the same step, since these are plain static fields and the build breaks on any missed use. Besides Battle, Inventory.itemList checks the kind through the item table. The tests reach into these fields directly: BattleTest reads kill progress, SaveTest builds its state dump from the script name, player template index, var values and kill counters, ShopTest checks prices, and ScriptTest loads lines and resets the script position and state. Comments need the same update, for example the win() javadoc that names the kill-quest list and the drop() javadoc that names its table. Other files that use these fields probably exist too, and I still need to search the whole project for each old name.

The edge cases in the code stay as they are. drop still guards with id < dropChances.length and treats a missing entry as null. countKill still counts only while progress[k] is below req[k*2+1], and it shows the completion message only when something was counted and checkQuestRequirements passes. Nothing in the saved data depends on field names, so saves should still load. I'll confirm that the save code doesn't serialise by name.

For tests, the existing suites are the check, since the behaviour must not change. BattleTest should still see two enemies each counted once in the first kill counter after a win. SaveTest's round-trip of the state string should still match exactly. ShopTest's sell prices should still be a fifth of the item table price. ScriptTest should still report the running script's name as "/demo_note.s". If all of these pass unchanged apart from the field names, the rename is sound.